The hand-written Moshi adapter for the rounded image carousel ad reports bad payloads through an import, `za.b_2`, and two calls, `v` and `m`, whose names say nothing about what they mean. Related adapters use other helper names again, so the same kind of failure is raised in several ways across the ad models. Please make the adapter report an explicit JSON null and a missing required key through Moshi's own standard helpers. That makes the code readable and keeps error messages consistent with the rest of the Moshi stack. Parsing behaviour, and which field a failure names, must not change.

Today `GraphqlRoundedImageCarouselAdJsonAdapter` reads the object key by key through `selectName`. For eight fields it runs the field adapter and, if the result is null, throws `b_2.v(name, jsonName, reader)` right at that key. After the object is consumed it checks the same eight fields in a fixed order, `displayDurationMs` through `version`, and throws `b_2.m(...)` for the first one still null. `carouselPages` at index 2 gets no check after the object and is passed straight into the constructor.

The trouble is only with the helper, not with the logic. The name `za.b_2` and its one-letter methods are unclear. Going by how they are used and by the comments beside them, `v` is probably the "unexpected null" case and `m` the "missing property" case. Other adapters in the codebase do the same job through `jsonutil.JsonErrors` or through `xc.Util` with `vc.*` Moshi types. So one failure has three spellings, and anyone reading this file has to work out what `v` and `m` do.

I will point every call at `com.squareup.moshi.internal.Util`: `unexpectedNull` for the in-loop checks and `missingProperty` for the checks after the object. These are the helpers Moshi's own generated adapters call, so the exception type and message format should match what the library produces elsewhere. I could also write or keep a small local helper like `JsonErrors`, but that adds one more copy of the message logic that has to be kept in step with Moshi. That would undo the reason for this cleanup. The argument order stays the same, Kotlin property name first and JSON name second, so each call changes only its target. I still need to confirm that `Util` takes that order and that the two helpers return a throwable, so `throw` still works, for the Moshi version on our classpath.

Behaviour has to hold exactly. An explicit null fails at the key, while the object is still open. An absent key fails only after `endObject`. When several are missing, the error names the first in the fixed order. I must not reorder the checks, and I must not add a null or absence check for `carouselPages`, because it is optional. For this class the property name and JSON name match for every field. In `ErrorResponseJsonAdapter`, though, `data_`/`data` and `operationId`/`operation_id` differ, so the order of the two arguments really matters there.

The same move is needed elsewhere: `GraphqlSingleAdResponseJsonAdapter`, `GraphqlCarouselPlacementJsonAdapter` (from `JsonErrors`), `ErrorResponseJsonAdapter`, and the sponsored landing page adapter, whose `vc.*` imports also switch to `com.squareup.moshi.*`. Other files probably still import `za.b_2` or `JsonErrors`, so I will search for them. I will remove those helpers only once nothing refers to them. If a shrinker config keeps those classes, it may need a look too.

Tests should pin three things for this adapter. First, a payload with `"aid": null` fails with a `JsonDataException` naming `aid`, raised before any missing-field check. Second, a payload missing both `height` and `type` names `height`, the earlier one in the order. Third, a payload without `carouselPages` still parses, with that field null. A full round trip of a valid object should be unchanged. If any existing tests assert exact message text, I should check them against what `Util` produces.